With true north on, the declination logic is backwards. A manually entered location gets overwritten by incoming GPS fixes. Without one, fixes never update the declination. A manual location should also set only the declination, not replace the device's reported position.

When true north is on, the location listener recomputes `magneticDeclination` from a new fix under three conditions. The fix must be under a day old, and its accuracy must be within 100 km. It also requires `manualDeclinationKey` to be set, which is inverted. So a user who chose a manual location sees it replaced by the fix's declination, and a user relying on fixes never gets the declination refreshed. I want to negate that check so that a manual location keeps its own declination. The alternative of recomputing from the stored manual coordinates inside the listener would duplicate what the activity's last-known-location path already does.

That activity path also needs changing. Today it writes the manual coordinates into `latitude`/`longitude` and leaves altitude stale. Instead, it should always take position and altitude from the fix and use the manual coordinates only for the `GeomagneticField` call. A test should cover three things. A fresh fix sets the offset when no manual location is set. The offset follows the manual coordinates once the flag is set. `activity.latitude` still reports the fix.